The theme code is full of redundant casts. Results of the launcher theme resource getter's getDrawable are cast to Drawable, and items from a theme's content detail path list are cast to String, even though these are presumably already typed that way. The clutter hides intent and keeps stale cast noise around. Drop these casts across the theme preview code without changing behaviour.

In ThemeDetailAdapter, a local theme's preview is fetched through ThemeManager.getLauncherThemeResourceGetter().getDrawable, and the result is cast to Drawable. For a remote theme, the image URL is built from getContentDetailPathList().get(position), and each get is cast to String. These casts only make sense if getDrawable returned Object and the list were raw. This cleanup probably assumes the getter now declares a Drawable return and the list is typed as a list of String. I still need to confirm both signatures before removing anything. Otherwise compilation breaks, or a raw list silently stays unchecked.

The same getDrawable cast shows up in ThemeChooseDetailFragment and ThemeControl. I'll remove it there too so the codebase stays consistent, and search for any other callers. No logic changes: the null and size guard on the path list, the path string format and the async loader call all stay exactly as they are. Since this is a pure type cleanup, a successful build plus the existing preview behaviour for local and remote themes is what needs checking. A unit test adds little beyond that.